The interfaces that graphics command nodes implement and draw into have names that say nothing, such as a numbered block-expression type and a numbered context type. The names should say what each type is, so the nodes in the graphics package are easier to read and maintain.

StrokeChangeNode implements GraphicsNode together with calrira.expr.BlockExpression2, and its draw method takes a GraphicsContext3, on which it calls setStroke with the stored width. The same pattern repeats in the sibling commands: SaveTransform, RestoreTransformExpression, ClipCommand, RestoreClipExpression, AlphaCommand, FontSpec, TransformGraphicsExpression and the two antialiasing nodes. The trailing digits in those names tell a reader nothing about what the types are for. This is a rename only. The marker interface becomes GraphicsExpression, and the renderer parameter type becomes GraphicsView. The body of each draw method stays as it is.

The declarations of the two types need to be renamed too, and every other implementer and caller in the project still needs a look. If one is missed, its signature will no longer match the interface method and the build will fail, so compiling the whole project is the real check. I also need to keep the imports right: GraphicsView stays in calrira.graphics, and GraphicsExpression lives in calrira.expr. Behaviour should not change, so a test can simply draw a StrokeChangeNode into a view and confirm that the stroke width was applied.